The converters that turn the TM request types into VCMS request types do not agree on what each field means. In this converter, the transaction request and issue-pass-card request are filled from terminal id, device id and merchant id. The other mapper fills the same constructor slots from generic "request field one/two/three" getters. Pass info is read through placeholder names like "pass value four" through "nine". The VCMS side expects a transaction code, amount and request date-time, plus concrete pass attributes. Every field should be read through accessors whose names say what the value is, the same way in both converters, so the data reaching VCMS is what its names suggest.

Today `convertTransactionRequestData` builds a `TransactionRequestData` from the converted transaction type, then `getTerminalId`, `getDeviceId` and `getMerchantId`, then stan, trqc and converted additional data. `convertIssuePassCardRequestToVcms` follows the same pattern. Terminal id and device id sit in the second and third slots, the converted pass info is fourth, and merchant id is fifth, before stan and trqc. `convertPassInfoParamToVcms` passes `getCardTypeValue`, `getDissPassValue`, `getDexpPassValue` and then six getters named only by position, `getPassValueFour` through `getPassValueNine`. The sibling `SdkTypeMapper` fills those same constructor positions from `getRequestFieldOne/Two/Three` and `getPassFieldFour` through `getPassFieldNine`. Two mapping layers therefore use different names for one set of slots, and neither name tells a reader what goes into the slot.

The cause is naming, not slot order. The VCMS constructors take a transaction code, an amount and a request date-time where this class currently reads terminal, device and merchant ids. The six unnamed pass slots are a count, a distance, a fare code, a base fare, a station code and a range version. I'm switching both converters to the descriptive accessors: `getTransactionCode`, `getAmount`, `getRequestDateTime`, and `getCardType`, `getDissPass`, `getDexpPass`, `getCountPass`, `getDistancePass`, `getFareCodePass`, `getBaseFarePass`, `getStationCodePass`, `getRangeVer`. The TM data classes probably need those getters to exist, and the old ones either go or stay as deprecated aliases. I need to check what the TM classes actually expose before settling that.

I could have kept the positional names and added comments saying what each slot means. That leaves two vocabularies in place, and it lets the next change put a terminal id into an amount slot again. Naming the accessors after what they return makes a wrong mapping obvious in review. It also means both converters read exactly the same thing.

Constructor argument order stays as it is. Transaction type comes first, stan, trqc and additional data come last, and in the issue-pass-card request the converted pass info stays in fourth place. Null handling does not change: a null input still yields null, and a null pass info or additional data still goes through its own converter. The Javadoc on the issue-pass-card converter still talks about "the merchant id, stan and trqc", so I'll correct it to the request date-time. The transaction-request comment may need the same fix. Any other callers of the old TM getters, and any tests that set terminal, device or merchant ids on these request objects, still need a look.

Tests for all three converters should build TM inputs with a distinct value in every field. They should then assert that each VCMS field holds the matching value: code to code, amount to amount, request date-time to request date-time. The fourth through ninth pass attributes need their own checks, in order, so that a swapped neighbour fails. The tests should also confirm that both converters produce equal output for the same input, and that null inputs still return null.